The push-handling code reaches straight into the UI layer by importing MainActivity just to open it when a push is tapped. That couples push setup to the main screen's class. The push code should open the main screen without a compile-time dependency on the UI package, while tapping a push behaves as before.

Right now onPushClicked checks that the push URL's scheme matches StoreInfo.instance.prefixScheme. It then gets a context from DrasaviaApplication and starts MainActivity through an explicit Intent(context, MainActivity::class.java). That Intent carries the NEW_TASK, CLEAR_TOP and SINGLE_TOP flags plus the GCM and NOTIFICATION_PUSH_URL extras. The class reference is the only reason this file imports io.drasavia.ui.main.MainActivity. I want that import gone so the push code no longer depends on the UI package, which other modules probably need.

An implicit intent or an action filter would require a manifest change and could resolve to something else. So I'll keep the intent explicit but address the activity by its fully qualified name, using setClassName with the context. The flags and extras stay exactly as they are. The catch is that the string isn't checked at compile time. If MainActivity is ever renamed or moved, startActivity fails at runtime. A test should assert that the resolved component is io.drasavia.ui.main.MainActivity and that the flags and both extras are still set.